The activity screens that edit property info and group managers no longer line up with the app's shared infrastructure. They import an injection annotation from a non-standard package. They attach to the app component through differently named entry points, open the country selector through a navigator method under an outdated name, and validate Chinese mobile numbers through checker methods that no longer match the utility's API. The screens should build and behave consistently again. That means standard injection, one session-scoped component entry point, and the current navigator and validation helpers.

Right now PropertyInfoDetailActivity imports Inject from a bare inject package. It obtains its component through getAppComponent().createActivityComponent(createPresenter()), opens the area-code picker with openCountrySelectorNoCancel, and for area code "86" checks the phone with DateFormatChecker.isMobileNumber. Sibling activities have the same drift, each with its own variant. One calls plus(...), another activityModule(...), and their mobile checks go through isMobile or ValidateUtils.isMobileNumber. They also use scrambled annotation and subscribe names. So the real problem is inconsistency: each screen talks to a slightly different version of the component, navigator and checker APIs.

I am settling every screen on javax.inject.Inject, on plusSessionSubcomponent(createPresenter()) for injection, on openCountrySelectorFirstFlag for the picker, and on DateFormatChecker.isValidMobile (plus isValidEmail where email matters). I am not keeping per-screen aliases, because one name per concept is easier to maintain. The validation logic is meant to stay the same: the mobile check is still applied only when the area code is "86", and a failure still sets result to false. I still need to confirm that the component exposes plusSessionSubcomponent with an inject overload for this activity, and that the navigator's new method keeps the old no-cancel behaviour of the picker. A test should check that a malformed "86" number in the property form is rejected while other area codes skip that check. It should also check that the picker still returns its result to REQUEST_CODE_AREA_CODE.